Several Compose content lambdas build their layout modifiers, arrangements and alignments through short helper references whose names say nothing, such as J.r0_2.c, J.j_2.a, J.j_2.g, J.d_2.p, J.d_2.u and A0.d_2.G. Reading a screen means guessing what each one produces: full size, start arrangement, spacing, padding or start alignment. These should be expressed as the actual Compose foundation calls they stand for, so the layout code can be read and checked against the Compose API. The rendered layouts must stay exactly the same: sizes, paddings, spacings, alignments and composer grouping.

Today the visibility-scoped content in ComposeContentLambda takes its base modifier from J.r0_2.c, its arrangement from J.j_2.a, its spacing from J.j_2.g(Dimens.itemSpacing), its column alignment from A0.d_2.G, and its padding from J.d_2.p and J.d_2.u. None of these names says what it returns. From how they are used, they probably are fillMaxSize on Modifier.Companion at fraction 1.0F, Arrangement's start value, spacedBy, Alignment's start, padding with PaddingValues, and the per-side padding with a default mask. The same helpers also appear in DetailCardContent, TransferLimitsItem and ScreenContentLambda2, so I have to make the same substitutions there and keep the mapping consistent.

Where the Compose function has a plain Java-callable name I call it directly: SizeKt.fillMaxSize(Modifier.Companion, 1.0F), PaddingKt.padding(modifier, paddingValues), Arrangement.INSTANCE.getStart(), and Alignment.Companion.getStart() as the second argument of ColumnKt.columnMeasurePolicy. Spacing and per-side padding take Dp value-class parameters, so their JVM names carry a hash suffix ("spacedBy-0680j_4", "padding-qDBjuR0$default"). A hyphen is not legal in a Java identifier, so I can't call these directly. I route them through app.compose.ComposeBridge.call by class and method name, the same way the file already calls "background-bw27NRU". Writing my own spacing or padding helpers would just bring back opaque wrappers, and I'd rather name the real Compose functions.

The top-padding call needs care. J.d_2.u(Modifier.Companion, 0.0F, 4, 0.0F, 0.0F, 13) maps onto the synthetic "$default" overload. It takes the four side values, the bitmask 13 and a trailing null marker argument. Mask 13 marks start, end and bottom as defaulted, so only top = 4 is really used. The zeros in the masked slots are ignored. The argument order and the mask have to carry over unchanged, or a different side gets padded. The padded modifier inside the column keeps both steps: PaddingKt.padding replaces J.d_2.p, but J.d_2.j stays as the outer call. Its meaning is less certain, and behaviour must not change. The explanatory comment above it still names J.d_2.p, so I'll probably want to reword it.

Some things stay as they are. The replaceable-group bracketing on ComposerImpl, the composite key hash, the composition-local map, the DetailsScreenState cast of payload, and the text call that appends a trailing double quote to the remembered string all stay. I won't touch A0.d_2.H or Q.e_2.b either. Their meaning is unclear to me, and this change only covers helpers whose Compose equivalents I can state with confidence. The declared local types (J.G_2, J.c_2, J.h_2) stay too, so the new values must still be assignable to them. I need to check this compiles, especially the HorizontalOrVertical cast from the bridge result.

The same patterns appear elsewhere. The same substitutions apply in the other lambdas. TransferLimitsItem also draws spacers through J.d_2.d, which become SpacerKt.Spacer calls with a trailing 0 for the changed flags. The spacer using J.r0_2.l becomes a call to "width-3ABfNKs" through the bridge. The other unseen files that use these helpers need the same pass, and I should search the project for every remaining use so none is left behind.

A test should pin the layout, not the code shape. After composing, the AnimatedVisibility content should fill its parent. The padded column should carry paddingValues on both modifier steps, then its background and corner radius. Children should be spaced by Dimens.itemSpacing and aligned to start. The quoted text should have exactly 4 dp of top padding and none on the other sides. A reflective lookup failure in ComposeBridge.call would only show up at runtime, so the test must actually compose each touched lambda.